The trampoline results that the JS core sends to the web-traffic ad flow are typed as a general tracking result from the tracking events package. The ad session plumbing should carry a type that is specific to trampolines, so the channel says what it holds and stays apart from tracking concerns.

Right now the ad session components expose a `resultStream` typed as a `ReceiveChannel<TrackingResult>`. That same type runs through `createAdController`, `DelegatingAdContext`, `DelegatingController`, `AdModule`, `CoreController`, and the web-traffic view controller, whose `onTrampoline` branches on `Success` and `Error`. In this interface, the change is a one-line type swap on `resultStream` plus its import. It has to land together with every other declaration of that channel, because the overrides must match.

`CoreController` declares its parameter as `ReceiveChannel<out TrampolineEvent>`, and the comment in `AdSessionComponents` calls the stream type covariant, so I keep that wording aligned with the new name. The `when` in `onTrampoline` needs to stay exhaustive over the two subtypes. That probably means the new type is sealed with `Success` (carrying `session.urls` and `viewingId`) and `Error`, which I should confirm in the files not shown here. A test should push both a `Success` and an `Error` through the channel and check that the page loads or the flag coroutine runs.